The text drawing code in TextLayout stores each piece of text in a temporary `stemp` variable that is used only once, right before the `drawText` call. This adds clutter to a hot rendering path. It should be tidied so the text is passed straight to the draw call, with identical drawing behaviour.

In two places in TextLayout, the code builds the line text from `info.texts.get(index)`. It passes it through `StringUtil.getString`, strips newlines with `replace("\n", "")`, and assigns the result to a local `stemp`. The very next statement passes `stemp` to `canvas.drawText`, and the variable is never read again. The first spot also uses a precomputed `startX`. The second computes the x position inline from `mX`, `mRects.get(line).left`, `sw` and `sw2`. I'll inline the expression into `drawText` in both places and leave the coordinates and paint handling alone. That keeps evaluation order and results the same.

This belongs with a wider cleanup of the same kind. It also removes redundant casts on `findViewById` and `mClipXYMap.get`, plus unused or single-use locals in PageView. So I'm not adding a helper method, just removing the noise. Nothing else reads `stemp`, so no other code depends on it. A test, or a visual check, should confirm the rendered text, its newline stripping and its positions are unchanged in both branches.